On a unit's section list, the quiz row never looks finished. A baby can answer every item of the unit's quiz and the row still lacks the completed check that other rows show once they are done. Parents and kids then can't tell at a glance that the quiz is over, and may go back into it for nothing. When every item of a unit's quiz has an answer on file for that baby, the quiz row should show the same completed indicator. This should be pinned by a test that goes through the real submission path.

Today the only test that touches quiz answers is quizRowOpensAIThenItsReport. It builds an AiResultRequest for baby 1 inline, with customer 1, course 101, product 1001, lesson 1, quiz 1, content 11 and score 80. It sends it through HttpModel.submitQuizResult, waits on Backend.waitFor, and then checks that clicking the quiz row opens AIStudyLogActivity with the report. That shows a single answer is enough to switch the row from the AI screen to the report. Nothing checks the row's look once the whole quiz is answered, and in the app the completed mark, iv_section_homework_complete, probably isn't driven by quiz progress at all for that row.

The fix belongs where the section list binds the quiz row. It has to learn, probably from the stored quiz results, whether every content item of the unit's quiz has an answer, and show the complete mark if so. I still need to check how the adapter gets quiz data and whether the item list is at hand there, so that the test passes for the right reason.

On the test side, I want a new case, answeredQuizShowsFinished, that answers items 11 through 15 before opening unit 1. As far as I can tell those are the first unit's quiz items in the backend fixture; I should confirm that the fixture holds exactly those. It then takes the row at getItemCount() - 2, which the existing test already treats as the quiz row, and asserts that the complete image isShown. Copying the submission block five times would be noise, so I'll pull it into a private static answer(int quizContentId) helper that keeps the same fields and the same failure handling, which throws an AssertionError with the code and message. The existing test then calls answer(11) in place of its inline block, and what it checks stays the same.

The boundary that matters is partial progress: one answered item must not mark the quiz finished, or the report-opening test's state would already look finished. The new test pins only the all-answered case. A check that fewer answers leave the mark hidden would be a sensible companion if I can keep it cheap.